In ArtistSongFragment, the field holding the shuffle icon is called tvArShuffle. The "tv" prefix suggests a TextView, but the field is an ImageView, and the shuffle click handler swaps its image. The field should get a name that says it is the shuffle image, with no change in behavior.

ArtistSongFragment declares tvArShuffle as an ImageView and binds it to R.id.ivar_shuffle. ShuffleClickListener2 reaches into the fragment and calls setImageResource on it. It sets R.drawable.shuffle when the "save random song" setting is cleared, and R.drawable.shuffle3 when a SettingMarker is saved. The "tv" prefix comes from the neighbouring TextViews, tvArname and tvArSize, and it misleads anyone reading the listener. I'm renaming the field to shuffleImage because it says what the view is and how it is used. I considered the ivar-style prefix that matches the id, but tvArAlbum has the same mismatch, so a prefix scheme here is already unreliable. I'm leaving tvArAlbum alone for now.

The field is public, so every outside reference has to change along with it. Both branches of ShuffleClickListener2 use it. Other classes might still use the old name and need a project-wide search, and the compiler will catch any that are left. No test logic changes. An existing check that toggling shuffle swaps the drawable and shows the matching toast should still pass.